Several activities start their background tasks through a throwaway local variable typed as AsyncTask, and that type is only imported for this. The wanted outcome is leaner, more readable call sites that start each task directly, with unneeded imports gone.

In LoginActivity, the login step, logout, bindAccount and queryOrderRelation each build a task (LoginTask, LoginLogoutTask, LoginBindTask, LoginOrderRelationTask) and assign it to a local declared as AsyncTask<Void, String, Integer>. Then they call execute on it once. The variable is never used again. Its declared type is the only reason android.os.AsyncTask is imported here. The same pattern appears in LostReportActivity, MoreActivity and LeakQueryActivity.

I'll call execute straight on the new instance and drop the import. execute is still inherited by each task class, so behaviour and threading should not change. The AsyncTask import may still be needed if anything else in the file uses it, so I'll check before removing it. The task classes probably keep extending AsyncTask themselves, and they need no change. A quick sanity check is enough: each action still starts its task exactly once, and the project compiles without unused-import warnings.